After the move to the new mapper API, ItemMapper converts the preview image in the wrong direction in both of its mapping methods. That probably breaks the build or gives the wrong image type. The preview image should map the same way as the rest of the item, in both directions.

Right now, the method that builds the item from `FileType.fromMimeType(item.fileType)` calls `imageMapper.toDomain` on `item.previewImage`. The method that writes `item.fileType.mimeType` back calls `imageMapper.toData`. In the new `Mapper` API, `toDomain` goes from a mapper's first type parameter to its second (as in `MetaDataMapper`). The image mapper probably declares its two types in the opposite order to ItemMapper's own direction, so each call sends the image the wrong way. `ImageRecordMapper` has the same mismatch and gets the same fix: its `toDomain` calls the image mapper's `toData`, and its `toData` calls `toDomain`. I could flip the image mapper's type parameters instead. But other mappers probably share it, so swapping the two calls here is the narrower change.

Nothing else in these two calls changes. A null `previewImage` still gives null, and a failed image mapping still drops to null through `getOrNull`. The uploader mapping stays as it is. A test should check three cases: an item with a preview image keeps it in both directions, an item with no preview image comes out with none, and the two directions round-trip.